Logging across the app goes through a home-grown AppLog helper with several overlapping method names (log, trace, info, debug, logDebug, logInfo, a). Callers should move to Timber's standard priority calls so logging is consistent and controlled in one place.

Right now AppUtils logs through AppLog. There is a log call in the relative-time conversion that prints the current date next to the parsed date, another in its catch block with the "ConvTimeE:" prefix, and a trace call in shareText. Across the codebase the same helper is reached through many aliases, and nothing shows which priority each one stands for. That makes the output hard to filter and ties every class to this wrapper. Timber is the usual Android choice, so I would rather map each call to a Timber priority than tidy up AppLog.

The mapping has to be kept the same everywhere: log, debug, logDebug and a become Timber.d, info and logInfo become Timber.i, and trace becomes Timber.v. Message strings stay exactly as they are, and the surrounding try/catch and printStackTrace calls stay as well. The import changes from app.log.AppLog to timber.log.Timber. Other listeners and callbacks need the same swap. Whether a Timber tree is planted at startup still needs a look, because without one these messages are silently dropped. A test should confirm that a planted tree gets these messages at the expected priority.